Several names in GameCanvas describe something other than what the code does with them, which makes the loading code hard to follow. The static byte that holds which room layout to read from the map file is called maxRm. The flag that guards the world objects (player, map view, actors) is called hudLoaded. The flag for the menu background tiles is called gfxLoaded. The helper that collects needed line indices from trigger effects is called addTriggerTile. Rename each of these so it says what it holds or does. Behaviour must stay exactly the same.

The map loader reads the room count byte and then walks rooms from 0 up to and including maxRm. For each room it reads the tileset, the width and height, the tiles, the objects, the tiled objects and the doors. It builds the Map, gameObjects and the door entries only when the room index equals maxRm, and skips the data for every other room. So maxRm is not a maximum of anything. It is the id of the single layout to materialise, and the loop bound is just a side effect of the file being read in order. The trigger loader confirms this: after it finds the current room's entry, it assigns maxRm = roomId and then throws if the value is still negative. A name like roomLayoutId says what the value is. I keep it as a public static byte initialised to -1, so the negative-means-unset check still holds.

The two booleans are misleading in a similar way. hudLoaded is set by the routine that calls loadPlayerSprite and creates worldRender as a new MapView. It is cleared by releaseWorld, which nulls playerSpr, player, actorB, worldRender and baseSpr. None of that is HUD, so worldLoaded fits, and it pairs naturally with releaseWorld. gfxLoaded is only touched by loadMenuBg and releaseMenuBg, which fill and drop the mbg_ tile images in bgTiles. menuBgLoaded says exactly that.

addTriggerTile appends an int entry to hardTileList. It is called with effect parameters for effect types 3, 4 and 26, with the whole inclusive range from effectTable[t][e][2] to effectTable[t][e][3] for type 4, and with objId when that is not -1. Its own parameter is already named line, so what it records is a line that will be needed, not a tile. I rename it to addNeededLine. I leave hardTileList alone for now. That name is also questionable, but renaming it means checking every reader, which is outside this focused change. Someone can take it up separately.

I considered adding comments instead of renaming, but the names appear at many call sites inside the parsing loops. A comment at the declaration would not help a reader scanning the `room == maxRm` checks. Renaming is cheap because all of these are private or used within this class. The exception is maxRm, which is public static. Before renaming it I need to search the rest of the project for outside references, such as save or restore code or the map view, since any of them would stop compiling. The same goes for a textual search on addTriggerTile, hudLoaded and gfxLoaded, even though their visibility suggests they are local.

The edge cases are all about keeping values identical. The loop bound stays inclusive, so room layout 0 is still loaded when the id is 0. The -1 initial value and the `< 0` exception path stay as they are. The stray double assignment to effectTable[t][e][4] in case 3 is not something I touch here. The guard logic in loadMenuBg, releaseMenuBg, the world loader and releaseWorld stays a pure rename.

Since this is meant to change no behaviour, the check is that the project compiles and that loading a room yields the same map dimensions, object count and door entries as before. Entering and leaving the menu should still load and release bgTiles once each. Releasing the world twice should stay a no-op the second time. A test that loads a room file with several rooms and checks that only the selected layout is built would pin down the meaning the new name promises.